The speak tab of the study screen only plays each line, records the learner and scores it. Learners also need to hear the current line slowly, replay their own recording of it, and, once every line is spoken, see an analysis list of the lines with their words marked by score. Tapping a line in that list should bring it back so it can be spoken again. This behaviour needs a test that runs the real screen end to end. The existing four-tab test must keep passing next to it without the two interfering.

The study test has one case, studyingAVideoThroughItsFourTabsShowsTheScores. It builds CourseStudyActivity with Robolectric.setup(), waits for the content and the lines, and then walks the listen, practise and speak tabs inline. The speak loop clicks btn_control, waits for "暂停", seeks the VideoView to the cue end, waits for "录音", feeds a StudyTestSupport.Voice into ShadowAudioRecord, records, stops, and waits for the next line. On the last line it waits for study.isSpeekFinish(). Nothing in it touches slow playback, take replay or the analysis list the fragment is gaining.

A second test needs the same start-up and the same speaking of every line, so I am moving them into helpers. startStudy() builds the activity and returns it once the control reads "播放". hearTheLine() plays a line to its end. speakEveryLine() loops over the lines. hearTheLine stands alone because the new test has to hear line 0 again after tapping it in the list. On the last line the helper now waits for the control to go back to "播放" rather than for isSpeekFinish(). The first test then waits for isSpeekFinish() itself. That keeps the helper tied to the speak tab's own state. It probably also avoids depending on whether the other tabs are done, which the new test never visits.

Two tests in one run can leak state between them. The fragments subscribe to an event bus, and an activity that is never destroyed leaves them subscribed into the next test. So I am keeping the ActivityController in a field and running pause, stop and destroy in tearDown. App-wide singletons could carry over too. Creating a fresh AppDriver in setUp gives each test a clean process, though I still need to check it resets everything the fragment reads.

After speaking every line, the new test checks the following. lv_content is visible and lists one row per cue. The first row's ecLineTranscript holds five TextViews, one per word of "Look Mom A big elephant". Every word is coloured #53aa3f, because the Voice speaks each word exactly. Clicking item 0 must bring the line pages back and play the line, which hearTheLine confirms.

Take replay goes through AudioTrack, so I attach a ShadowAudioTrack listener and collect every written byte. That listener runs off the main thread, so I synchronize on the buffer. I remove the listener in a finally block so it cannot outlive the test. ecvideocompare should be disabled right after the click and enabled again when playback ends. That gives a natural point to wait on. The strongest check that the kept take is what played is that the byte count equals the length of one of the files under the cache directory's speakmode folder. This assumes takes are written there as raw data, which the fragment still needs to guarantee.

For the slow audio, ShadowMediaPlayer needs MediaInfo registered for the dialog's slow URL, or preparation fails. A create listener captures the player that the slow button builds. The test waits for it to reach STARTED and asserts its data source is the slow URL. The URL has to match what the stub server serves for dialog 17381. I still need to check that against the fixture.